The alert form's minimum-year field is keyed by a constant called SELECTION_ANNEE_MAX, even though it shows "Année min", opens ChoixAnneeMinActivity and maps to the annee_min request parameter. The name misleads anyone reading or testing the form and should say "minimum", with no change in behaviour.

The adapter builds the alert form rows from FieldRecherche entries. The year row is labelled "Année min" but keyed by AlertesActivity.SELECTION_ANNEE_MAX (value 16). In the activity, that key maps to "annee_min" in the correspondence map. It also selects the switch branch that launches ChoixAnneeMinActivity and serves as the request code for startActivityForResult. There is no maximum-year field at all, so the "MAX" is just a mislabel. Someone will eventually assume the field is an upper bound, or add a real maximum and collide with it.

I'll rename the constant to SELECTION_ANNEE_MIN and keep the value 16, so request codes and map lookups behave the same. Every reference has to follow: the adapter row, the corresp entry, the switch case and startActivityForResult in the activity, and AlertesTest, which picks "2008" and asserts "> 2008". That test should still pass unchanged apart from the constant name, which confirms the row and the result handling are still wired the same way. While I'm in these files I'll also tidy the generic onClick parameter name and the misnamed buttonNogo OK button in AutothequeActivity.